The parameter of `buildImageArray` in CreatePostActivity is called `imageList2`, which tells a reader nothing about what it holds. The same kind of vague naming shows up elsewhere, for example in the image preview listener. Rename these to descriptive names so the image upload and preview code is easier to follow. Behaviour must stay exactly the same.

`buildImageArray` takes a `DiscussImageList` named `imageList2`. It returns null if that list has no images. Otherwise it walks the images, compresses each one, wraps it in an `ImageUploadPayload`, and collects the results into a `JSONArray`. The numbered name hints that another `imageList` field exists nearby, so readers may wonder whether the two are mixed up. I'll call the parameter `pickedImages`, because it is the set the user chose to attach. The null/empty check and the loop stay as they are; only the identifier changes.

This rename touches nothing outside the method, so callers stay as they are. I'm doing the same clean-up in `ImagePreviewListener`. There the constructor arguments `list` and `i` become `images` and `position`. Because they now shadow the fields, the assignments need `this.` qualifiers, or the fields would never be set. No behaviour changes, so the existing tests are enough. A quick check that posting with and without images still builds the same payload is worthwhile.